The thirty-day exercise preparation screen still extends the support library's base activity under a single-letter name and sets up its toolbar through one-letter calls. Nobody can tell from reading it which call turns on the up arrow and which sets the title or subtitle. Several sibling activities have the same problem. This screen should read like ordinary support-library code, with the same toolbar, back navigation, title and subtitle as it has now.

Right now the activity extends f from android.support.v7.a. In onCreate it calls a(toolbar), then f().b(true) and f().a(true). Later it calls f().a(PlanUtils.getWorkoutTypeName(this)) and f().b(PlanUtils.getLevelName(this)). The names are unclear, and the overloads make it worse. a and b each take a boolean in one place and a string in another, so whether a call controls home display, up navigation, the title or the subtitle depends only on the argument type. That is easy to get wrong when editing.

My plan is to extend AppCompatActivity and call each action bar method by its real name: setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I'll map each call by its argument type. The boolean b and a become show-home and home-as-up, and the string a and b become title and subtitle. The same mapping applies to LevelActivity, ThiryDayDietDetail and CommonWorkouts, and I'm converting those at the same time so the package stays consistent. In CommonWorkouts, the existing null check before setting the rest title should stay. I also need to check the other activities that still import android.support.v7.a.f.

A test should open this screen with an "idPosition" extra. It should assert that the toolbar is the support action bar, the up arrow is showing, and the title and subtitle match PlanUtils.getWorkoutTypeName and getLevelName. It should also assert that tvDay reads the day string followed by idPosition + 1. Pressing home should still go through the existing onOptionsItemSelected behaviour, which still needs a look.